The checkout screen still builds and dismisses its dialogs through the in-house AlertDialogWrapper and DialogBuilder layer. It should use the standard AndroidX/Material dialog types, so the listeners that close these dialogs can accept the dialog the checkout code now creates.

DialogDismissListener is a View.OnClickListener. It keeps a caseIndex and a dialog field typed as app.dialog.AlertDialogWrapper, and the constructor takes that wrapper. The checkout dialog is moving to MaterialAlertDialogBuilder, whose show() returns an androidx.appcompat AlertDialog rather than the wrapper. Anything that hands that dialog to this listener would fail to compile unless the field and constructor parameter change to AlertDialog. I'm retyping them directly instead of adapting the new dialog back into the wrapper, since keeping the custom layer alive for one listener defeats the migration. The parameter name alertDialogWrapper can stay for now. It is only cosmetic.

The onClick body probably calls something like hide() or dismiss() on the dialog. I still need to check that every method it uses exists on AlertDialog with the same behaviour. I also need to check that every call site of this constructor now passes an AlertDialog. The other switch cases keyed by caseIndex should keep working. A test should check that clicking the bound view dismisses the shown dialog for each case.